In the freight settlement screen, tapping "view QR code" on a history item when is_record is 0 often does nothing or opens the wrong item's QR code. It reads a list the adapter doesn't display. Two smaller faults sit alongside it. Confirming an item that has no bank id silently reuses the bank id from an earlier confirmation. Refreshing clears the history list without telling the adapter it changed. Payment success can also trigger a refresh after the view is gone, which risks a crash. The QR code shown should always match the tapped row, and stale state should not leak between actions.

Today showQrCode switches on is_record. In branch 0 it bounds-checks and indexes mData. In branch 1 it uses mDataHistory. The adapter, mAdapterHistory, is backed by mDataHistory, so the position passed in is a position in mDataHistory. When the two lists differ, branch 0 either returns early or picks an unrelated bean's code_url. The field comment even says mData is read only there. The fix is to make branch 0 read mDataHistory, keeping its own QR-type rule from the item's send_type. I'll update both comments so they no longer claim mData is read. I'm keeping mData rather than deleting it, because other code may still fill it, and that still needs a look.

The confirm dialog's positive button indexes mDataHistory.get(position) with no check. The list can be cleared by a refresh while the dialog is open, so I'll return early when position is not below the list size. It also assigns order_bank_id only when the item's id is non-empty, so an empty id leaves the previous value in the field. Setting it to "" in that case matches the "cleared first" intent the existing comment describes for the other ids.

On refresh, mDataHistory.clear() runs without notifying the adapter. The RecyclerView then briefly holds positions that no longer exist, and that is exactly how a stale tap reaches showQrCode or the dialog. Calling notifyDataSetChanged right after the clear keeps them in sync. parseJson calls refreshLayoutHistory.autoRefresh() unconditionally, but it can run from a callback after the view is torn down. A null guard is the minimal change. I'd rather guard than move the refresh elsewhere, because the historyLoad flag reset still needs to happen.

Tests should pin down several behaviours. With is_record 0, tapping row N opens the QR for mDataHistory[N] even when mData is empty. Confirming an item without order_bank_id sends an empty id after a prior item that had one. Confirming after the list shrank does nothing. parseJson with a null refresh layout doesn't throw.